After a configuration change such as a rotation, screens rebuilt by the system break. A recreated section screen has no section to show. A recreated activity list's search bar no longer reports filter changes to its list. The test for the activity list should check that, after a rotation, the list and its search bar are rebuilt and searching still filters the list, as it does on first launch.

Today the ActivityListTest case builds the list with list(false) and checks search on that fragment. It never goes through a recreation. GeneralControlFilterFragment gets its listener only from instance(). When the system rebuilds it, the listener stays null and search changes go nowhere. FragmentGeneralSections also takes its section as a constructor argument, so a system rebuild has nothing to show. The fix gives the filter fragment an onAttach fallback that takes the parent fragment, or the activity when there is none, as the listener if it is an OnClickItemListener. The sections fragment keeps its section in its arguments, which makes SectionMemory and SectionTypeEntry Serializable.

For the test, I host FragmentActivityActivities.instance(false, "", "", "") in a plain AppCompatActivity built with Robolectric, commit it, and call recreate(). I then take the single surviving FragmentActivityActivities from the new activity. The rest of the test runs on that rebuilt fragment: it checks the item count and finds the bar by the tag "false". Its search steps then show whether the fallback listener really reaches the list. A plain list(false) would not catch this.